The lazy-loading base fragment's `request` helper takes an RxJava type named only `w`, imported from `io.reactivex`. The name is unclear and probably does not resolve against the published RxJava API. Callers should be able to pass the real RxJava observable type, consistent with the base activity.

Right now `BaseLazyFragment` imports `io.reactivex.w`, and its generic `request(w<T> observable, BeanObserver<T> observer)` passes both arguments on to `RequestHelper.request(this, observable, observer)`. The name `w` is unclear. The public RxJava 2 package exposes `Observable` for what `apiService` calls return, so this signature probably does not compile, or at least hides what it expects. The fix is to import `io.reactivex.Observable` and type the parameter as `Observable<T>`, keeping the `T extends BaseBean` bound and the delegation exactly as they are.

The same odd name appears elsewhere, so fixing only this file would leave a mismatch. `BaseActivity` has the same `request` method. Other files declare raw `w` locals for requests: `MoneyBagIncomeFragment`, `AddressAddModifyActivity` and `GoodsDetailActivity`. `PersonalInfoActivity` uses similar short names (`aa`, okhttp `m` and `q`, scheduler paths), and `GoodsDetailActivity` has `b_2` dialog fields. All of these need the proper types. `RequestHelper.request` still needs a look to confirm it takes an `Observable`. The real check is that the project builds and that fragment requests still reach `BeanObserver`.